The Vungle native loader is out of step with the shared native-ad code it relies on. The callback interface has moved, and the base loader, init callback and helpers now use different names for the placement config, failure reporting, building show info and registering views for release. As a result this loader no longer matches its siblings and probably does not build. It should read its ids, report failures and report impressions the same way the Pangle and Mintegral loaders do, with no change to when each event fires.

Today the loader reads appId and posId from a placement object and reports every failure through onLoadFailed. That covers a null or unplayable ad, an exception while building the view, a load error and a play error. Impressions go through AdHelper.createShowInfo with adData, and the view is passed to AdReleaseUtil.attach. The loader imports the callback interface from ad.nativead and starts the SDK with a VungleInitListener. The neighbouring pieces now expect other names. VungleInitCallback reports errors through loader.notifyFailure and builds the NativeAd from loader.posId. The Pangle loader and Mintegral callback use notifyFailure, adConfig and AdHelper.buildAdInfo, and the callback interface now lives at ads.mrec.AdHost.NativeAdLoadCallback. So this file has to follow.

I'm renaming only, not reshaping the flow. The ids still come from the config on every load call, so a reused loader picks up the current placement. The init call still goes to AdSdkInitializer.initVungle with the application context and appId, but the listener becomes a VungleInitCallback built from this loader and the activity. Each failure path keeps its message as it is. The unplayable case and the view-building exception pass an empty string, and the SDK errors pass the joined message, error message and localized message. onAdFailedToPlay still goes through the same failure method as load errors. I'm not adding a separate play-failure path here, because that would change behaviour, not just naming.

The one rename I want to check is AdReleaseUtil.attach becoming AdReleaseUtil.release. The call site still passes adView.view before callback.onAdLoaded. I still need to confirm in AdReleaseUtil that release registers the view the way attach did and does not free it at once. If it freed the view, the host would get a dead view.

Tests should pin down several things. A reused loader logs and uses the ids from the current adConfig. A null ad or one where canPlayAd is false produces one failure with an empty message and no onAdLoaded. An SDK load or play error reaches the failure method with the joined text. An impression calls onAdShow with info built from adConfig. The init success path creates the NativeAd with loader.posId and sets adListener before load.